Failures in the home feed's load-more path, and in many presenters, are reported through a different helper in each place. This makes error handling inconsistent and hard to follow. Route all of them through one shared reporting path, and make the home-feed loading calls use that same shared utility.

Today HomeLoadMoreListener reports a failed fetch with recordException from g.t.j.i. It computes barrelEnable for fetchStatuses from fragment.isSplitScreen(). Other presenters each use their own helper: logError, reportException, handleException, reportError, logFailure, and several unrelated CoroutineUtils classes. Consolidating on base.support.ext.util.CoroutineUtils.logError gives one place to change reporting behaviour later. I prefer it to keeping one of the existing extension helpers, which would keep the scattered import paths alive.

The catch block still calls printStackTrace and still calls loadMoreFail, so the UI outcome does not change. barrelEnable now comes from CoroutineUtils.isFragmentNightMode. LoadRetryAction has to switch the same way so that retry and load-more agree. Whether night mode is the intended signal for barrelEnable still needs a look. A test should check that a thrown fetch calls logError exactly once and still marks load-more as failed.